In the developer screen for switching the server, choosing a server and pressing Save closes every activity and the process, but the choice is not kept. On the next start the app is back on its default info URL and environment. The pick is effectively lost as soon as it is saved. What is wanted is for Save to remember the selected server and environment, so that the next launch talks to that server and the developer does not have to pick it again.

Right now onMenuItemClick only calls ActivityManager.getInstance().exitAllActivity0() when action_save is tapped, and then returns true. mSelectInfoUrl and mSelectEnv live only in the activity, and the process goes away, so nothing carries the choice forward. AppConfigure.APP_INFO_URL and AppConfigure.ENV are probably reset to their defaults when the app comes back up. I will keep the selection in private SharedPreferences under info_url and env. I use commit() rather than apply() because the process exits right afterwards, and a write that is still pending could be lost.

For reading it back I plan a static method on this activity that takes a Context. It overwrites AppConfigure.APP_INFO_URL and ENV, and falls back to their current values when nothing is stored, so a fresh install behaves as it does today. Keeping both the write and the read here keeps the preferences name and keys in one place. The application class still has to call this at startup, before anything reads AppConfigure. That call site needs checking, and so does whether other config, such as BuildConfigs, also holds a copy of the URL that would need the same update. A test should save a selection, call the apply method on a fresh context, and assert that both fields match. It should also check that with empty preferences the defaults are left alone.